Several payment screens upcast their view models to BaseViewModel just to observe errorData, even though the view model types already expose that field directly. The casts and the extra imports are noise that hides what the code observes. They should go, and error handling on those screens must stay exactly as it is.

In AddFundsActivity the error observer reads `((BaseViewModel) paymentViewModel).errorData`. The BaseViewModel import exists only for that cast. The same pattern shows up in PrimaryPaymentPptFragment, PrimaryPaymentFragment, PayNewCheckFragment, ReplenishmentBalanceFragment, AddCreditCardActivity and AddBankAccountActivity. The cast suggests someone once believed errorData was unreachable from the declared type. If those view models extend BaseViewModel and errorData is accessible from them, the upcast does nothing at runtime. It only clutters each call site. I still need to confirm that inheritance and the field's visibility for each declared type, because the whole change rests on it.

I'm dropping the cast and the import instead of adding a getter or changing BaseViewModel, since nothing about the field itself needs to change. This is a pure cleanup, so I'm doing every file in one pass to keep them consistent. Each observer keeps its lifecycle owner and callback. A successful compile of these classes is the main check. Beyond that, a test should confirm that an emitted ErrorState still reaches each screen's handler.